The car cameras screen listens for device download events through an older listener base class whose callbacks are named for connection states (idle, connected, disconnected, timeout). The download dispatcher and the other screens now work with one shared album download listener that has start, progress, finish, error and stop callbacks. This screen needs to move onto that listener so it keeps receiving download events and updating its UI.

Right now DeviceStateListener extends the DownloadListener in the bz.event package and takes its DeviceEvent2 from bz.event.model. Each callback posts a message to fragment.handler with the event as obj: onConnected sends 4, onDisconnected sends 1, onTimeout sends 2, the error callback sends 3, and onIdle does nothing. TaskListenerDispatcher now calls only onStart, onProgress, onFinish, onError and onStop on DownloadStateListener. So the old connection-style overrides have nothing to match, and this screen would stop getting updates. I could keep the old base class and add an adapter, but that keeps two parallel vocabularies for the same events. The other fragment and the album activity are moving straight onto the shared class, so I do the same here.

I keep each message code and swap only the callback behind it. Finish posts 4, progress posts 1, error keeps 3, start posts 2, and onStop stays empty the way onIdle was. I update the class comment to match. The imports move to bz.album and bz.album.model. The error override probably already uses the shared name, but I still need to check it. I also need to check that CamerasFragment4Car's handler reads codes 4, 1 and 2 as finish, progress and start. This listener inherits device and type, where null and -1 mean it accepts every event. A test should confirm that each callback posts its code with the event as obj and that onStop posts nothing.